The main screen's tests do not check what happens when the backend refuses the association lookup. When the server answers with a non-success code, the user should see a toast saying "Associação não encontrada." A regression test is needed to pin this error feedback down so it does not silently disappear.

The test class for PrincipalActivity covers banners and navigation but has no case for a refused association response. The fake backend data lives in backend.Dados, and Dados.associacao() probably returns the JSON object the test server serves. Setting its "Codigo" property to 2 should make the activity take its error path on startup. I want to assert on what the user sees, not on internal state, so Robolectric's ShadowToast is the natural probe. This test only touches test code; if PrincipalActivity does not already show that toast, the activity itself still needs a look.

The request is asynchronous, so a plain assertion right after setup would race. I use TesteApp.aguardar with a condition comparing "Associação não encontrada." to ShadowToast.getTextOfLatestToast(). Because the shared Dados object is mutated, I still need to check whether test setup resets it between tests. Otherwise Codigo 2 would leak into other cases.